When a different air conditioner is picked from the device list on the AR control screen, the screen keeps showing the previous unit's temperature. It only updates after a later status poll. Picking a unit should show that unit's state right away, so the user sees what they are about to adjust.

Right now, picking an item in the device list sends the choice to setCurrentDeviceId. That method sets controlData.currentDeviceID and deviceMac and nothing else. Commands do go to the new unit, but the temperature view, R.id.ar16_temperature, keeps the old unit's reading until pollStatus runs again. The existing test hides this because it calls activity.pollStatus() by hand after changing the bedroom unit's state. I'll have setCurrentDeviceId call pollStatus itself, so every path that switches devices refreshes at once, not only the list click handler. Repeating the call in each caller is the obvious alternative, and it is easy to miss one.

The test should change the bedroom unit's SetTem to 18 before the pick. It then checks that "18 °C" appears without any manual poll. Next it presses controlTemAdd and expects the bedroom unit to reach 19, since that now builds on the value just fetched. Finally it checks that the other unit, rose, still holds 28.